The image helper crashes in three situations. It crashes when an image cannot be compressed under the requested size. It crashes when a media query has no data column. It crashes when a Downloads document id is not numeric. In each case the helpers should degrade gracefully: compression should stop when no quality steps are left, and path lookup should return null.

The compression loop lowers `options` by 10 on each pass while the output stays above `size` KB. Nothing bounds it from below. A large or noisy image can push the quality negative, and `Bitmap.compress` probably rejects a negative quality with an exception. I will stop the loop once `options` drops below zero. That way the lowest quality it ever tries is 0. The result may still be over `size`, which beats crashing. The integer-division threshold stays as it is.

In `getDataColumn`, `getColumnIndex` returns -1 when `MediaStore.Images.Media.DATA` is absent, so `getString` fails. The cursor is also left open if anything throws. I will check for a non-negative index and close the cursor in a finally block. For Downloads documents, `Long.valueOf(docId)` throws on ids that are not numeric. I will catch `NumberFormatException` and return null there, rather than trying to parse other id formats. Callers probably already handle a null path, but that is worth checking. Tests should cover three things: an incompressible bitmap returns without an exception, a cursor without a DATA column yields null and gets closed, and a non-numeric download id yields null.